The filter popup in TabFragment is driven through CustomPopup methods with single-letter names such as b, c, d and a. Reading the code, you cannot tell which call sets an offset, the direction or the animation, or which one checks visibility and closes the popup. Give these operations descriptive names so the popup setup and toggle logic read plainly. Popup behavior must stay exactly the same.

Right now initPopup configures CustomPopup with b(...) for the x offset, c(...) for the y offset, d(1) for direction and a(3) for the animation style. toggleFilterPopup uses d() to check whether the popup is open and a() to close it, and the menu item click listener also calls a(). Inside CustomPopup, d() and a() only forward to PopupWindow's isShowing() and dismiss(). So d and a are each overloaded, with an int argument meaning "set something" and no argument meaning "query" or "close". That is easy to misread. I plan to rename the setters in CustomPopup to setXOffset, setYOffset, setDirection and setAnimStyle. I will delete the zero-argument wrappers outright and have callers use isShowing() and dismiss() directly. Keeping renamed wrappers would just duplicate the framework API.

The values stay the same: 12 and -12 dp offsets, direction 1, and anim style 3, which maps to Animation_Dialog. The dismiss listener and the ordering in the click handler also stay as they are: the selected title is stored in selectedTitles before dismiss runs, so the filter stays highlighted. I'll reword the comment that refers to popup.a(). Other callers of the old CustomPopup names probably exist and still need a look, since removing d() and a() breaks them at compile time. A test should check that toggling shows and then dismisses the popup, and that choosing a menu item leaves the filter highlighted after dismissal.